The evaluation-screen test opens a service rating and goes straight to the score checks. It never checks that the provider has loaded or that the provider's logo appears on the screen. A missing or wrong icon would go unnoticed. The test should confirm both before it checks the rating flow.

Today aRatingNeedsEveryScoreAndThenJoinsTheReviews opens AvicCarServerEvaluateActivity with serverId 3 and journeyId 103. It then clicks eva_txv right away and expects the "请您作出整体评价" toast. Nothing checks what the screen shows about the provider. The data probably arrives asynchronously, so asserting on it at once could race the load. I'll first use waitFor until the activity shows "空港嘉华", the same way the quote test waits on visible text instead of adapter state. Once that text is there, I'll check the background of server_icon_imv. Robolectric's shadowOf on the drawable returns getCreatedFromResId, and that should equal R.drawable.sponsor_logo.

The same kind of drawable check is going into the quote, tracking and EVM order tests, so the pattern stays consistent. This file probably already imports shadowOf; that still needs a look. Doing the wait first also means the click that follows runs against a fully populated screen.